In the TCM herb editor, tapping the inquiry link for a patient whose inquiry form has no snapshot opens a broken address: a literal "null" ends up in the query. When no inquiry page address is known at all, the link is broken too. The doctor should always land on that patient's own inquiry page, with no "null" in the address.

The tv_looking_inquiry handler always builds "$inquiryUrl&snapshotId=$snapshotId". When snapshotId is missing, string interpolation writes "null" into the query. When inquiryUrl is empty or missing, the address is probably just "&snapshotId=…" or starts with "null". Either way the web page cannot tell which inquiry to show. The "&" joining assumes inquiryUrl already carries a query part, and I keep that assumption.

I handle the two gaps separately rather than building a whole new URL. If inquiryUrl is empty, I fall back to DoctorAPI.INQUIRY_URL plus "&patientId=" and the patient id, which still needs a check that it already has a query part. I add the snapshotId pair only when snapshotId is non-empty. TextUtils.isEmpty covers both null and "". The test seeds a prescription whose patientInfo has inquiryId IQ7 and no snapshotId. It opens the editor from the diagnosis form, clicks the link, and asserts that the open_url extra contains "inquiryId=IQ7" and contains no "null". This relies on inquiryUrl probably being built from the inquiryId, which is worth confirming.